When I scan an article that isn't on a document's order, the new line is created with no expected quantity. Because of that it never shows under the "Extra" result chip, and an order document can't tell extras apart from lines it was told to expect. On a document that has an order, such unplanned lines should count as extras (expected 0, so "1 de 0"). Documents without any order should keep working as they do now.

Today both paths that create a new line, the scan path for a known article and addItem, build an InventoryLine with a null expected value. A null expected reads as "there is no order to compare against." That is correct for a free count but wrong on an order document. There the line really is an extra, since its expected quantity is zero, and the result filters probably rely on expected being non-null to classify it. I don't want to hardcode 0.0 either, because a document without an order would then show every scanned line as an extra. So the expected value has to depend on the document.

I'll add a small helper. It checks linesOf(docId) for any line with a non-null expected and returns 0.0 if it finds one, otherwise null. Both insert sites call it. One edge case is an order document whose expected lines were all deleted; it would then fall back to null, which seems acceptable. Another is that the check scans all the document's lines on every insert, which is fine at these sizes. The test should open an order, scan an article that is not on it, and check two things. The "not in the expected document" warning must still appear, and the "Extra" chip must list that line as "A300 · 1 de 0" while leaving out lines that are on the order.